The server list row in the agent tools screen doesn't work as a lazy-list item content lambda. It can't be used from outside its file. Its function type isn't composable, even though invoke is. Its message state also can't hold an empty (null) message. It should match the skill row so both lists can be driven the same way.

Today ServerItem is a private class. It implements the plain function type (LazyItemScope, Int) -> Unit but annotates its invoke override with @Composable. The supertype and the override disagree, so the instance can't be handed to a lazy list as composable item content. Being private, it also can't be built from another file. Its message parameter is MutableState<String>, while the screen probably keeps the status message as a nullable state meaning "no message". The skill row is being changed the same way.

I'll make the class internal so it stays module-scoped rather than public. I'll declare the supertype as @Composable (LazyItemScope, Int) -> Unit so it agrees with the composable invoke. I'll widen message to MutableState<String?>. That likely means every place that reads message inside this file has to handle null, so the body still needs a look. Wherever the rows are created also needs checking, to confirm that the state passed in is nullable. A test should render both server and skill lists and check that clearing the message to null displays nothing.